Several test classes each write their own PNG fixture images, each with its own copy of the same ImageIO and BufferedImage code. The picture tests should make test images in one shared way, so the setup isn't duplicated and stays the same everywhere.

In PicturesScreenTest, the loop that builds two fixture paths creates a File under the temporary folder's root and writes a blank 300 by 200 RGB BufferedImage to it as PNG with ImageIO. It then stores the absolute path. FloatPictureTest already has a private picture(dir, name, width, height) helper that does exactly this. So the same few lines live in two places, along with the java.awt and javax.imageio imports they need.

Both classes extend AppTestBase, so I'm moving the helper there as a public static method, picture, with the same signature. The other choice is a separate utility class, but that adds a file when the base class is already shared. After the move, FloatPictureTest drops its private copy. PicturesScreenTest calls picture(folder.getRoot(), "p" + i + ".png", 300, 200), and its unused File, BufferedImage and ImageIO imports go away. The surrounding test throws Exception, so the checked exception still compiles. The image bytes and paths stay the same, so the existing assertions should still pass as they are.